The update-available notice appears only once and then never again, even on later days, because the "already shown" flag is never cleared. It should appear at most once per day, coming back on each later day while an update is still pending. The HTTP response readers should also be closed once read.

The update-notice check reads a saved date and a `showUpdate` flag from shared preferences. It only shows the notice when today is on or after the saved date and the flag is still 0. Once shown, it writes 1 and today's date. Nothing resets the flag, so the `&& shown == 0` part blocks the notice for good. I want the condition to read "a later day than the saved one, or never shown yet". That means `today.compareTo(saved) > 0 || shown == 0`. Showing the notice then writes today's date and 1 again, which limits it to once per day. A second check on the same day with the flag at 1 is skipped, because the dates compare equal. I could reset the flag elsewhere, but folding the day rollover into this one check keeps the whole rule in one place.

The existing test that expects the notice has to seed the preferences. It should set the flag to 1 with an old date such as 01-01-2000 and assert that the notice still shows. That pins down the rollover path. Separately, the two methods that read the response body through a `BufferedReader` never close it, so I close each one once its read loop finishes.